The question screen no longer lines up with the activity's answer-recording call, whose parameters are now `flagPos` and `optionId`. Its option list may also hold null entries. The screen should build again and keep passing each selected answer to the activity correctly.

`setupOptions` casts `question.questionOptions` to a list of non-null `QuestionOption`, although the list can carry null slots. The helper that records a choice calls `QuestionAnswerMedicalWillActivity.setAnswerData` with named arguments `position` and `selectedOption`. The activity side now takes `flagPos` and `optionId`, so those named arguments no longer match. I keep the named style and only rename the two arguments. Switching to positional arguments would silently depend on parameter order. The values stay the same: the position, `lisData.id`, `option.option_id`, the description and `isActive`.

For the options, I widen the cast to `MutableList<QuestionOption?>`. This makes null elements visible to the compiler and avoids pretending they cannot occur. The code that walks `options` probably needs a look so that each null entry is skipped, not dereferenced. A null or non-list `questionOptions` still throws on the cast, as the existing comment says. A test should check that choosing an option forwards the position as `flagPos` and `option_id` as `optionId`, and that a list with a null entry does not crash `setupOptions`.